The eye button on the login screen's password field works, but the touch handler is hard to read. The flag that tracks whether the password is masked is called `once`, and the local variable holding the touch action is `Type`, which looks like a class name. Both should get names that say what they hold, so the reveal-while-held behaviour stays easy to follow and change. Behaviour must stay the same.

In the fragment's touch handler for `R.id.ojitoSF`, ACTION_DOWN checks `once`. When it is true, the field gets `HideReturnsTransformationMethod`, so the password shows, and the flag flips to false. ACTION_UP then sees false, applies `PasswordTransformationMethod` and flips the flag back to true. The comment on the field already says it is true while the password is masked and no press is in progress, but the name `once` says nothing like that, and `Type` breaks Java naming conventions for locals. I'll rename the field to `passwordMasked` and the local to `action`. Both are private to this class and method, so nothing outside them should need edits, though a quick search for `once` in the file is worthwhile.

I'm only renaming. I'm not changing the branching or the toggle, so every transformation applied on down and up stays exactly as it is. A test should pin this: press and release the eye button and assert the field shows plain text during the press, is masked after release, and that a second press-release cycle gives the same result.